KDragList tracks and checks the list's scroll state against the bare number 0, so a reader must already know that 0 means "idle" to follow the rule that touches during scrolling or flinging never start a drag. The comparison should state its meaning plainly, with no change in behaviour.

Today mScrollState starts at 0, and onTouchEvent hands the event straight to super.onTouchEvent whenever no drag is in progress and mScrollState is not 0. The value is meant to be one of the states that OnScrollListener reports, and 0 is the idle state, so the framework already has a named constant for it: OnScrollListener.SCROLL_STATE_IDLE. I will use that constant both for the field's initial value and in the comparison. The value stays the same, so nothing in the logic changes. The field is still an int, which still takes whatever the scroll callback reports.

The same kind of cleanup is going on elsewhere in the project, with preference modes and dialog codes, so this keeps the file consistent with that. mDragDirection also starts at a bare 0, and the file's own DIRECTION_UNKNOWN, declared as 0, could name it. That is a separate tidy-up, though, and I'm leaving it alone. A test should pin down two things: a touch while the list is idle can still start a drag, and a touch while it is scrolling or flinging only scrolls.